The splash screen calls its image loader, its pager listener and its snackbar through short, unclear names such as `ab.a(...)`, `viewPager.a(...)` and `Snackbar.a(...).a(...).a()`. These names are not the public API of Picasso, ViewPager or Snackbar. The code is hard to read, and it is fragile against the libraries the project actually depends on.

The screen should use the documented calls of those libraries and behave exactly as it does now:
- the launcher image is shown fitted to the screen;
- page changes are reported to the existing listener;
- pressing back asks the user to confirm before exiting.

In the non-first-launch branch, `SplashUI` inflates an `ImageView` with a null parent and loads `R.mipmap.luancher` into it through a chain on `com.e.b.ab`. It then sets that view as the content with match-parent params. The chain reads as get-instance, load, a no-argument option, then into-target. That matches Picasso's `with`, `load`, `fit`, `into`, and the same shape appears in the intro adapter already calling `load(item)` followed by the same bare option. So I map it to `Picasso.with(getContext()).load(...).fit().into(iv)` and import `com.squareup.picasso.Picasso`.

`fit()` waits for the view to be measured. The match-parent params supplied by `setContentView` should give it a size, so I expect no change in what appears.

The pager call `viewPager.a(new SplashPageListener(this))` becomes `addOnPageChangeListener`. I pick it over `setOnPageChangeListener` because it adds rather than replaces, and the other pager screens I'm touching use the same call.

In `onKeyDown`, the back-key handler builds a snackbar on the toolbar with the message "要退出应用吗？", a "确定" action wired to `ExitClickListener`, and shows it. That maps to `make`, `setAction` and `show`. I keep the duration literal 0 and the `return true` exactly as they are, so the key is still consumed only on `ACTION_DOWN` of `KEYCODE_BACK`.

The same renaming applies across the other screens, fragments and the toast runnable, along with the event bus and preference calls. They need to move together so nothing still references the old names.

A check should pin down four things:
- the file compiles against the real libraries;
- the launcher image fills the screen;
- swiping the pager drives `SplashPageListener`;
- the first back press shows the confirmation snackbar rather than closing the screen.